On the MyEmp screen, tapping the toolbar image button currently does nothing, because no click listener is attached to it. It should open the settings screen, the same way the toolbar listener serves the favourites, settings and password reset screens. Without this, users cannot reach settings from this screen.

Right now, in MyEmpFragment's setup, the line that would attach a ToolbarClickListener of kind 1 to the image button in the binding's first view is commented out. A note says that listener also serves favourites, settings and password reset, and that its line joins after a merge. So the button is inflated but inert. The shared ToolbarClickListener is now part of the build: elsewhere, SearchFavoritesActivity is also switching to it, with kind 0. That means I can simply restore the call and import app.base.ToolbarClickListener. I prefer this to writing an inline lambda that copies kind 1's body, because the kind dispatch then stays in one place.

The casts are all unchecked casts to nullable types, not safe casts (`as?`). If binding is null, the call still does nothing, as before, but if its first view is not an ImageButton the cast throws. A test should check that tapping the button runs kind 1, the settings navigation, and that a null binding does not crash.